The desktop app turns a file id into a lowercase hex string in more than one place. The UI code has its own private helper for this, and a transfer test repeats the same byte-to-hex formatting inline. That hex string is what matches a progress report to its transfer row, so any drift between copies would quietly stop progress updates. I want one shared way to format the id, used everywhere.

Right now `follow` finds the transfer row by comparing `it.prepared?.fileId?.hex()` against the `fileIdHex` that comes in with progress. It uses a private `FileId.hex()` extension in this file that joins `copyBytes()` with `"%02x"`. `TransferJobsTest` builds its expected string with exactly the same inline expression. So the rule for formatting an id lives in two places. If the runtime's way of producing `fileIdHex` ever changes, the UI lookup would miss and `follow` would simply return, with no error.

I'll use a `key()` extension on `FileId` in `app.renbero.desktop.file`. Both this file and the test will import it, and I'll delete the private helper along with the now-unused `FileId` import. There is already a `hex` in that package, which the BLE test calls on `copyBytes()`. That one works on a byte array, though, not on the id, so I want a name that says "the lookup key for this file" rather than another overload of `hex`. The output has to stay lowercase, two digits per byte, with no separators, so it matches what arrives as `fileIdHex`. I should still check that the producer of `fileIdHex` uses the same formatting.

The test that matters is `TransferJobsTest`, where Bob pauses partway through a transfer. It should keep passing once it uses `key()`, which shows that the snapshot's `fileIdHex` and the shared key agree.